BrandCardBindingImpl binds each child view through its own type-specific adapter: one for images, one for text, one for action text. The component binding adapters should be consolidated behind a single entry point, so every generated binding applies component view models the same way and the per-type adapter variants can be retired.

Right now executeBindings in BrandCardBindingImpl calls a separate BindingAdaptersComponents method per view. bindImage handles mboundView1 with imageViewModel, and bindText handles mboundView2 and mboundView3 with textViewModel and textViewModel2. bindActionText handles mboundView4 with actionTextViewModel. Each call is guarded by its dirty-flag mask: 56, 49, 52 and 50. The title/CTA binding has the same pattern with bindText and bindButton. I'm moving all of them onto one bindComponentViewModel adapter. Keeping per-type wrappers that just delegate would leave the duplication the consolidation is meant to remove.

The dirty-flag conditions and the mboundView4 visibility step stay exactly as they are. Only the adapter called inside each guard changes. I still need to check that bindComponentViewModel covers image, text, action-text and button view models with the same behaviour as the old methods. A case to look at is a null view model when a flag fires, as on the first binding. The other generated bindings that call the old adapters need the same switch. A test should bind a card and confirm the image, title, description and CTA text and visibility match what the old adapters produced.